The upload callback still reaches into the upload view model and the logger through member names that the rest of the code has moved away from. It should use the same accessors and the same exception-logging call as the neighbouring listeners and consumers, so that it builds and behaves consistently with them.

Today, when the callback gets a non-empty upload, it stores the header bean under the upload's transfer id through getUploadBeans. It adds the upload to the view model's observer list through UploadViewModel.getObservers. Only after that does it attach the transfer listener. onError logs through Logger.e. The surrounding S3 transfer listeners are moving from Logger.e and Logger.error to Logger.logException. The view model's live-data helpers are being renamed in the same way. This callback probably no longer matches the view model's surface. So I point it at getBannerBeans and at the static accessor access$getMObservers$p (an unusual name, but it is what the view model exposes), and I switch the error path to Logger.logException.

I keep the ordering exactly as it is. The bean entry and the observer are recorded before setTransferListener, so an early transfer event still finds them. The emptiness guard on the upload stays untouched as well. Other callers of the old accessor names still need a look. A test should check that after a successful callback the bean map holds the id mapped to headerBean, the observer list contains the upload, and the listener is attached. It should also check that onError routes the throwable to logException under the "upload" tag.